The view-binding classes for the chat emotion-manage item and other layouts look up their views through R.ViewIds. The rest of the project uses the standard R.id resource class for view IDs, so these lookups point at something that does not match. The bindings should resolve every view ID through R.id, so the project builds and each binding finds its views.

In ChatItemNewEmotionManageBinding's bind method, the missingId block sets id to R.ViewIds.chat_iv_emotion_manage, chat_iv_item_emotion_manage_drag, chat_tv_emotion_manage_delete and chat_tv_emotion_manage_name in turn. It calls findViewById for each and breaks out on the first null, so id names the missing view. That logic is sound. The problem is the nested class: R.id is the standard place for view IDs, and it is unclear what ViewIds refers to. I am switching each reference to R.id and keeping the variable names, casts, order and break-on-null flow as they are, so the first missing view is still the one reported.

Adding an alias to make R.ViewIds resolve would only hide the inconsistency. The same R.ViewIds usage appears in many other binding classes, in the sViewsWithIds SparseIntArray entries of data-binding impls, and in ScanResultActivity's findViewById, so all of them change together. I should search the whole project for any remaining ViewIds references. A test should inflate this layout, call bind, and check that all four views resolve, and that removing one gives the missing-view error for that ID.